The meeting scene page does not build against the Compose Foundation pager API this project uses, so the horizontal scene pager is broken. It should compile again, start on the selected scene, and keep its page count in step with the scene list as scenes come and go.

Right now the page builds its `pagerState` with `rememberPagerState(initialPage = selectedIndex)` plus a trailing lambda that returns `updatedScenes.size`. `HorizontalPager` then receives only the state, spacing and scroll flag. That lambda form belongs to the newer pager API. The Foundation version we depend on probably has no such overload. It expects the state to take only the initial page and the count to go to `HorizontalPager` as `pageCount`. I am keeping our current version rather than upgrading Compose just for this one call site. So I drop the count from the state and pass `pageCount = updatedScenes.size` to the pager.

Since `updatedScenes` comes from `rememberUpdatedState(scenes)`, reading its size during composition should still recompose the pager when the list grows or shrinks. The `LaunchedEffect` that watches `state` and `sceneUiState` is not part of this fix. Other pager call sites in the project probably need the same adjustment and still need a look. A test should check that the pager starts on `selectedIndex`, that the number of pages equals the number of scenes, and that the count follows changes to the scene list.